In the media details screen, the locals that hold the column's start alignment are declared as `HorizontalBias`, a concrete type. The layout call only needs a horizontal alignment, and the same kind of local is being cleaned up in the plugins and empty-state screens. The media details code should declare these values by the general horizontal-alignment abstraction. That keeps the layout code consistent across screens and stops it depending on one specific alignment implementation.

In both column layouts in this file, the scrolling details column and the shimmer placeholder column, I take `Alignments.START` into a local typed `HorizontalBias`. I then pass it to `ColumnLayouts.columnMeasurePolicy` along with `RowArrangement.TOP`. The concrete bias type says more than the call needs. It also ties this code to however `Alignments.START` happens to be represented. The parallel screens are moving their locals to the abstract types: `Alignment.Horizontal` in the plugins screen and `Alignment.Vertical` for the vertical alignment in the empty-state rows. So I retype both locals here as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`.

One option would be to drop the local and pass `Alignments.START` inline. I would rather keep the named local, so the file keeps the same shape as the other screens. I should check that `Alignments.START` is assignable to `Alignment.Horizontal` and that `columnMeasurePolicy` accepts that parameter type. Otherwise this won't compile. Nothing else in the measure-policy or node-setup code needs to change. Behaviour should stay the same, since the same value is passed. A test, or at least a compile check, should confirm that both columns still lay out with start alignment and a top arrangement.